DateIssueCustomField no longer compiles. SecuredIssueCustomField now declares rawValue as an overridable property, so the date field's setRawValue override has nothing to override. Setting a date from a Long must still store the UTC date through the date field type, and every other value must still go to the inherited handling.

Today DateIssueCustomField overrides a setRawValue function. When it gets a Long, it treats it as epoch milliseconds in UTC, builds a DateTime and hands it to dateFieldType.setDateValue using the issue's entity and the project field's prototype. Anything else, null included, goes to super.setRawValue. Now that the base class exposes rawValue as an open var marked override, the natural move is to override the property itself. I keep the getter delegating to super.rawValue and put the Long logic in the setter. I also considered keeping a setRawValue helper, but that would run alongside the property setter and anyone assigning rawValue would skip the date handling.

One subtlety: the fallback is an assignment, and the old form was an elvis whose right side was a call. Since an assignment is not an expression in Kotlin, I wrap it in run. The issue!! and projectCustomField!! requirements stay as they are. A test should check two things. A Long stores the UTC date through setDateValue. Null and a non-Long value reach the prototype setter unchanged.